The weather widget's settings panel calls the activity through a reload entry point that no longer matches the one the activity and refresh button use. Changing the unit, picking a searched place or resolving coordinates should refresh the forecast the same way the refresh button does.

SettingsPanel asks for a forecast reload in three places: when the panel closes and the unit switch differs from unitAtShow, when a search result's Place is clicked, and when the coordinate lookup's first parsed place becomes savedLocation. Each one calls activity.loadWeatherFor. That instance method probably no longer matches the activity, which is being moved to Place, SettingsPanel, WeatherLoadTask and displayWeather. RefreshClickListener is also moving off an instance call to a static WidgetWeatherActivity.updateWeather(activity, place). I want one shared entry point rather than a second per-panel helper, so all three sites in SettingsPanel will call that static method with activity.savedLocation.

The unit reload still depends on onCheckedChanged having set WeatherApi.unit before the fetch URL is built. I also need to confirm the static method takes a Place and copes with whatever the coordinate lookup yields. A test should check that closing the panel without a unit change fetches nothing, that toggling the unit fetches once, and that picking a place fetches for that place.